The launcher code leans on small helper classes with unclear names (a_2, l0_2, b_2, c_2) that sit under package names belonging to other libraries: androidx.fragment.app, androidx.appcompat.widget, android.support.v4.media and com.google.android.gms.internal.ads. They are used for everyday work such as setting a TextView's text from a string resource, giving a view RelativeLayout params, building strings and doing simple arithmetic. Readers cannot tell what these calls do without leaving the file. The calls should be replaced by plain, readable platform code that behaves exactly as before.

Across the launcher, settings pages, language adapter and settings adapter, the code calls odd helpers instead of writing the operation out. Calls like a_2.f(context, resId, textView) and l0_2.j(context, resId, textView) put a localized string into a TextView. Calls like b_2.h(w, h, view) give a RelativeLayout fixed params, and b_2.d(prefix) starts a StringBuilder. c_2.h(builder, label, "##", appPackage, "##") appends a run of pieces, and b_2.a(...) and b_2.b(...) do one calculation and one colour parse. The Launcher file imports one of these types from androidx.fragment.app, and the other classes appear under fully qualified names from unrelated packages. A reader can't tell from the call site what happens, and the classes' package names are misleading.

I'll write each operation inline with the platform API it stands for. Text becomes view.setText(context.getResources().getString(resId)), using the same context the helper received. I am deliberately not using the shorter setText(int). That overload resolves the string through the view's own context, and the context passed in here may be different. LanguageAdapter re-applies labels after ViewUtils.applyLanguage(), so the label must come from the Resources object the code chose. Layout calls become view.setLayoutParams(new RelativeLayout.LayoutParams(w, h)), keeping -1 and -2 as they are. Two places assign a field inside the helper's argument, for example search.resultsLayout and batteryMaskDialog2.overlayX. I'll split each of those into an assignment and a setLayoutParams call on the field, and do the same for the parenthesised assignment to search.rootLayout.

The string-building sites need care so their output is identical. The kept-apps entry must still come out as label, "##", package, "##", then the activity and "//", because that serialized format is probably parsed elsewhere. The onCreate log becomes plain concatenation of the same text, the boolean preference and the repository size. The switch's checked colour becomes Color.parseColor("#" + textColor). That still throws if textColor isn't valid hex, and the nearby comment already warns about this.

The description-height expression needs the closest look. The comment describes it as built from 71% of the screen height, 55% of the width and the navigation bar height. I read the helper as usableHeight minus screenWidth * 55 / 100, with the navigation bar height then subtracted. I'll confirm the helper's argument order and rounding before inlining it. Integer division has to run in the same order, multiply by 55 then divide by 100, or the result can be off by one pixel.

Once no call sites remain, the androidx.fragment.app.l0_2 import must go, or the file won't compile cleanly if that class is later deleted. The remaining uses in the other files need the same treatment. After that I'll search the project for any other callers. If there are none, the helper classes can probably be removed, but that still needs a look.

For tests, a unit test should check the kept-apps serialization for a sample label, package and activity, and the description-height arithmetic for a few screen sizes against the old helper's values. On a device, the settings, notes and music labels should still show localized text after changing the language through LanguageAdapter. The full-screen notes and quotes panels should keep the sizes they had before.